In the operation record list, when loading a later page fails with a non-200 HTTP status, the whole screen switches to the empty view and hides records already shown. A failed later page should only show the "网络错误" toast and keep the existing list; page 1 failures should still show the empty view.

In onResponse, after the requestSeq staleness check, anything other than HTTP 200 with a non-null body falls into the else branch. That branch calls loadingLayout.showEmpty() no matter which page was being fetched, then shows the "网络错误" toast. For a load-more request, `page` is above 1 and the adapter already holds earlier pages. So a transient server error replaces visible data with an empty placeholder, which is misleading.

I'll gate the empty view on page == 1 and keep the toast for every page. The null check on loadingLayout stays. I'll also update the comment above the status check so it describes the new behaviour. I have not checked the business-failure path inside the 200 branch or onFailure. They probably deserve the same page check, but I'll look at them separately. A test should pin down two cases. A 500 on page 1 shows the empty view and the toast. A 500 on page 2 shows only the toast and leaves the list visible.